Color filter swatches break when the backend sends a three-digit hex code such as "#f0a". The view holder treats lowercase hex codes as valid and tints the option button straight from the code, but Android's color parser accepts only the six- and eight-digit forms, so a short code probably throws while the row binds instead of showing a colour. Short codes should render as their full equivalent ("#f0a" as "#ff00aa") in every colour filter row, selected or not, and after a tap. Codes that already work today should look exactly as they do now.

When the bind code sees that colorCode fully matches hexColorPattern, it passes the raw string to Color.parseColor and applies the result with setColorFilter. It does this in four places: the checked and unchecked branches at bind time, and the same two branches inside the click handler. The comment says the pattern accepts lowercase hex only. The sibling holders' pattern explicitly allows a three-digit group, so this one probably does too. Color.parseColor does not understand "#rgb", so any short code that passes the match reaches a parser that rejects it. Non-matching codes go to parseColorAndSet and are unaffected.

I will keep the match as it is and normalise the string once, before the branches. If colorCode is four characters long, I double each lowercase hex digit. Otherwise I leave it unchanged. All four parseColor calls then use that value. I considered two other approaches. Removing the three-digit case from the pattern would send short codes down the parseColorAndSet path, and I'd have to check whether that path copes with them. Wrapping parseColor in a try/catch would hide the colour instead of showing it. A four-character value that doesn't match, like "#F0A" or a word such as "blue", also goes through the expansion. That is harmless, because only the matched branch reads the expanded value. parseColorAndSet still receives the original string. Six- and eight-digit codes have other lengths, so they pass through unchanged. The other two colour filter view holders have the same four call sites and need the same normalisation.

A test should bind a row with "#f0a" and check that it is tinted as #ff00aa in both checked and unchecked states, and again after a click toggles it. It should also confirm that "#ff0000" and an eight-digit code tint as they do today, and that uppercase or named colours still reach parseColorAndSet with their original text.